When a driver with no routes yet opens route management, the form starts with one blank route. Applying the "河内 ⇄ 友谊关" route template and adding the current direction should fill that blank route. Instead, the blank route seems to stay and the template lands as a second route, leaving an empty route to clean up before submitting. The template should take the blank route's place.

The check that decides whether a route form is still unused expects the first station's arrival and departure to be "0" and later stations' times to be empty. The station forms probably now start with empty times everywhere, including the first station. If so, a fresh blank route fails that check, counts as used, and the template is appended next to it instead of replacing it. I will make the check treat empty arrival and departure as unused for every station, together with the existing empty address, lat and lng checks. That seems better than putting "0" back as a default, which would show up as a fake time in a blank form.

The existing test can't catch this, because the profile it submits already includes routes. I will drop "routes" from that profile so the driver starts from the one-blank-route form. After applying the template and adding the current direction, the test should assert two things: "路线信息" appears exactly once on screen, and the template's hall station "<友谊关大厅（电车换乘点）>" is shown. The test still needs to check that submitting with the xx placeholders gives the replace-placeholders message and that the status stays pending.